LaundryRequestDetailAdapter takes only a MutableList in updateList, so callers holding a read-only list of LaundryRequestDetail cannot hand it over. It should accept any list of its item type and expose its view model like the other recycler adapters, so all adapters work the same way.

Right now the adapter keeps viewModel as a private constructor parameter and overrides getViewModel() to return it. adapterItems is initialised with mutableListOf<LaundryRequestDetail>(), so its type is inferred as MutableList. That forces updateList to take a MutableList. The sibling LaundryDetailsAdapter already declares its items as a plain List, so the two card adapters disagree. The base adapter is being reworked to take the item type as a parameter and to declare viewModel and adapterItems as properties. I am following the pattern the other adapters use: the constructor parameter becomes override val viewModel, the getViewModel boilerplate goes, adapterItems is declared explicitly as List<LaundryRequestDetail> while still starting from an empty mutable list, and updateList takes a List. I am not keeping a MutableList copy, because removeItemFromList is a no-op. I still need to confirm that nothing else in this file mutates adapterItems.

Behaviour otherwise stays as it is. The caller's list is still stored without copying, and every card is redrawn through notifyDataSetChanged. The class doc comment still says updateList needs a mutable list, and that comment needs revisiting. Any caller that relied on the MutableList signature should still compile, since a MutableList is a List. A test should check three things: updateList accepts a read-only listOf(...) and the item count matches it, getObjForPosition returns the right element, and a null viewModel is exposed through the base property.